The carousel's page-change listener compares scroll states against bare numbers (0, 1, 2) and needs a comment to explain what they mean. Make the autoscroll stop/restart logic readable on its own, without magic numbers, while keeping its current behaviour exactly the same.

In HappyCarousel the listener on containerCarouselCard keeps a lastState that starts at 0. In onPageScrollStateChanged it calls startAutoscroll(totalItems) when the state goes from 2 to 0, and cancelAutoscroll() when it goes from 0 to 1. A comment maps 0, 1 and 2 to idle, dragging and settling. That works, but the meaning lives only in the comment, and a reader has to check it against ViewPager to trust it.

ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use them in both comparisons and as the starting value of lastState, then shorten the comment to the intent: stop on drag, restart once the page settles. I won't add local constants, because the framework names are the authoritative ones and they keep the existing values, so behaviour cannot drift. Nothing else in the listener needs to change.